The game thread has misleading names that make the code hard to follow. The field named `hud` is not a HUD at all: it is a creature created in state 64 that walks along the bottom of the title screen. The persisted score is stored in a field called `savedValue`, which says nothing about what it holds. Coordinate arithmetic is padded with meaningless `+ 0` terms, such as `x * 35 + 0`. I want these names to say what the things are and the dead arithmetic gone, with no change in behaviour, so that later work on the title screen, saving and camera code is less error-prone.

Today `GameThread` builds a `Creature2` in its constructor, calls `changeState(64, 100, 0)` on it and keeps it in a public field called `hud`. The title-screen painting path is the only place that uses it. That path calls `update()` on it, forces its `posY` to 0, and then draws it with `drawTrigger(g, 0, 288)` next to the player drawn facing right. None of this has anything to do with a heads-up display. In `Creature2`, state 64 shares a draw case with state 41 and routes to that same `drawTrigger` method. So the object is a walking creature on the title screen, and both the field and the method name hide that. I'm renaming the field to `titleWalker` and the method to `drawWalker`. While I'm in that switch, the state-40 drawer `drawPlayerBar` tiles sprite 189 across eight columns. It isn't a player bar either, so I'm renaming it `drawShooter` along with its call site.

The second name is `GameCanvas.savedValue`. `loadSettings` reads it from the record store right after the stage. `GameThread` then assigns it to `player.score` when restarting at the saved stage. It is the saved score, and calling it `savedScore` makes that start-of-stage line read correctly. The field is public static, so every reference has to move together: the declaration and the read in `GameCanvas`, the assignment in `GameThread`, and the settings round-trip test in `RulesTest`. The write side of `saveSettings` probably refers to it as well and needs a look so nothing still uses the old name. The same goes for any other caller of `hud` or `drawTrigger`.

The third item is the scattered `+ 0` and `0 +` terms. They appear in the coin drawing offset, the camera clamping against `mapWidth * 35` and `mapHeight * 35`, the `cameraY` target computation, the spawn helpers for enemies, actors, items and platforms, the checkpoint and respawn positions, and the index in `markSpritesLoaded`. Each one is an identity operation. Removing it cannot change any integer result, overflow behaviour or comparison. I'm keeping everything else in those expressions exactly as it is. That includes the `- 2` on enemy rows, the `- 40` on respawn Y, the `- 160 - 17` camera offset, the `>=` comparisons and the 240/320 screen constants. I'm not folding `- 160 - 17` into one number or turning 35 into a named constant. That would be a separate judgement, and this pass should stay purely mechanical.

I considered keeping `hud` and only adding a comment. But the field is public and the name actively misleads anyone reading the title screen code. A rename that the compiler checks is cheaper and safer than a comment that can drift. The same reasoning applies to `savedValue`. Leaving an alias field would risk the two copies drifting apart in the save/load path.

There are edge cases. Creature state 41 also draws through the renamed walker method, so renaming it must not disturb the 41/64 fall-through. Keeping the method body untouched, including its off-screen early return, guarantees that. `changeState(64, 100, 0)` and the forced `posY = 0` stay the same, so the title animation is unchanged.

For testing, the existing settings round-trip should keep passing with `savedScore`. It must show that a stored 777 comes back, alongside `soundOn`, `stage` and `records[7]`. That pins the renamed field to the persisted slot. The arithmetic cleanups need no new tests beyond what already covers camera clamping and spawning. A compile plus the existing suite confirms that nothing behavioural moved.